The storage video edit screen sets its views' visibility with bare integers: 0 for shown and 8 for hidden. This applies to the video list, the empty layout, the delete bar and the calendar layout. A reader has to know Android's constant values to follow the show/hide logic, and it is easy to get them wrong. The history screens have the same problem when they check visibility. The visibility handling should read clearly and behave exactly as it does now.

In this activity, the visibility calls use raw ints. When the loaded day's videos list is empty, recyclerView and deleteLayout get 8 and emptyLayout gets 0. Otherwise the values are reversed. The post-delete path does the same when the list becomes empty. The calendar toggle sets calendarLayout to 0 or 8 next to displayMode 101 or 100. The related history code even carries a comment explaining that 0 is View.VISIBLE, which shows how unreadable this is. The behaviour itself is fine. The problem is that the intent is hidden.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those are exactly the values the literals stand for, so nothing changes at runtime. I'm deliberately not touching the branch conditions, the order of the calls, or the displayMode numbers 101 and 100. Those are a separate, unnamed convention in the calendar painter, and giving them names is a different job. The class already implements View.OnClickListener, so View is probably already imported here. I should confirm that before compiling. In the history listener file that compares loadingLayout.getVisibility() against 0, I need to add the android.view.View import when switching to View.VISIBLE. Its explanatory comment also becomes redundant and can drop the "0 is View.VISIBLE" note.

Since this is a pure readability change, I only need a regression check. The empty and non-empty day paths should still toggle the list, the empty layout and the delete bar the same way. Deleting the last video should still show the empty layout. Opening and closing the calendar should still show and hide it. Seeks in history should still be refused while loading is visible.